After I read a game's chat from the board and go back, the chat icon in the board's action bar still shows the unread badge. It goes back to the plain icon only when something else refreshes the menu, and no server poll reports chat messages that were read locally. The icon should always match the real unread count: with two unread messages it shows the two-unread sign, and once I have read them in the chat and returned to the board it shows the plain chat icon. Players rely on that icon to know whether anything new is waiting.

BoardActivity builds its options menu, including the chat item's icon, from the game's unread count. Nothing rebuilds that menu when the user comes back from ChatActivity. Reading the chat updates read_chat_count, but that happens outside the board, and no poll result arrives to trigger a refresh. The stale badge stays until some unrelated event invalidates the menu. The fix is to call supportInvalidateOptionsMenu() where BoardActivity resumes, right after the block that requests the full game when there is no board fragment. Then every return to the board redraws the icon from current state. I could instead have ChatActivity return a result or broadcast a change, but invalidating on resume covers any place messages can be read, and rebuilding a menu is cheap.

The existing test, openFromTheBoardSetsTheMessagesRead, goes through the game list, clicks the row, follows to BoardActivity and then to ChatActivity, and checks only that "Good luck!" appears and read_chat_count reaches 1. It never comes back to the board, so it cannot catch the bug. I'll rewrite it around the BoardScreen helper. It will post two opponent messages, so the test can tell a counted badge apart from a generic one. It will assert that the icon is R.drawable.ic_chat_unread_2, open the chat through board.menu(R.id.MenuChat), and wait for "Have fun!" to appear and for the read count to reach 2.

The return trip has to follow a real lifecycle. The board's controller pauses and stops before the chat activity is built from the started intent. Then the chat pauses, the board restarts and resumes, and the chat stops and is destroyed. Without that board resume, the invalidation never runs.

To read the icon I'll write a small helper, chatSign. It idles the main looper so the invalidated menu is actually rebuilt, takes the ActionMenuItemView behind R.id.MenuChat, gets its MenuItem, and asks Robolectric's shadow which resource id created the drawable. That requires importing ActionMenuItemView and BoardScreen. After the return, the test expects R.drawable.ic_chat.